When an error message carries a code like "pberr05" and the text after the code itself contains a colon, such as "pberr05: note: x", the extracted code comes out wrong ("pberr05: note"). It should stop at the first colon, so lookup of the friendly message finds the right entry.

Right now errorCodePattern captures group 1 as "pberr" plus a digit followed by a greedy ".*". That makes the match run to the last colon that is followed by optional spaces and a word character. So any message whose description holds its own colon followed by optional spaces and a word character leaks part of the description into the code. Then the map lookup by that lowercased key misses, and the user probably gets a generic message. Making the inner quantifier reluctant, "\\d.*?", ends group 1 at the first such colon. Group 3 then takes everything after it, including later colons. I prefer this to narrowing the class to digits only, because codes may carry non-digit suffixes, and this keeps that freedom.

The lowercasing of the regex source still holds, since the escapes used stay lowercase. The doc comment needs updating to say the group is reluctant and to give both examples. A test should pin that "pberr05: email id is already registered" and "pberr05: note: x" both yield "pberr05", and that group 3 in the second case is "note: x".